The feedback-form presenter no longer builds against the shared core APIs it depends on. The analytics manager, the `Either` result type and the analytics event call have all been updated project-wide. The presenter still uses the old source-tracking call, the old way of reading failure and success values, and argument names that the new signatures probably no longer have. It needs to compile against the current APIs with no change in behaviour. That means the same analytics events, sources, loading states, errors and snackbars for opening links, loading the form and sending feedback.

The presenter drives the feedback form. `handleAction` opens URLs or deeplinks and records the screen as the analytics source. The load path calls `getCyriDexContentUseCase.execute()` and branches on `Either.Failure` and `Either.Success`. The send path ignores blank messages, records the source, then calls `sendCyriDexUseCase.execute(message)`. Several private helpers emit analytics events with a string resource id and a parameter map, and `showError` passes the extracted message to `viewState.showSendError`.

The need comes from a wider migration of shared types. Across the other presenters being updated, `trackEvent` and `trackEventWithMap` become `emit`, and `Either.Left`/`Right` with `.value` become `Either.Failure`/`Success` with `.failure` and `.success`. `FeatureManager` becomes `FeatureFlags`. Here that means three things. `analyticsManager.trackSource` has to become `setSource`. `result.error` on failure becomes `result.failure`, and `result.value` on success becomes `result.success`. This presenter already matches on `Failure` and `Success`, so only the accessors change.

The `emit` calls take more care. They currently use the named arguments `eventNameId =` and `parameters =`. In another presenter the updated `emit` is called with `params =`, so the map parameter is probably no longer called `parameters`, and `eventNameId` may have been renamed too. I could look up the exact new names and keep the named style. Passing the resource id and map positionally is less fragile, though, because order is the one thing every call site agrees on. It also matches how AddPassportPresenter calls `emit`. I'll do the same for `viewState.showSendError`: dropping the `errorMessage =` label costs nothing and avoids relying on a parameter name that may also have moved. I still need to check that the new `emit` keeps the id first and the map second. If it doesn't, a positional call would either fail to compile or, worse, bind wrongly.

None of the existing behaviour should shift. A null `screenName` still skips the source call in every branch. A blank message such as "  " still returns before any analytics, loading state or request. On successful load, a null `form` still leaves the content unchanged, and a null `feedbackType` is still reported as an empty string through `orEmpty()`. On failure, the order stays the same. Loading calls `ignore()` before showing the error and the error snackbar, then exits. Sending shows the error, ignores it, then shows the send-error snackbar with the user's message. I'm only renaming calls and accessors and dropping argument labels, not reordering calls.

Elsewhere, the rename has to land together with the analytics manager and `Either` changes, or nothing compiles. Other users of `trackSource` and of `.error`/`.value` on the new `Either` probably need the same treatment and still need a look. The view interface for `showSendError` should be checked to confirm it still takes a single nullable message.

A test should pin down a few things. `setSource` is called with the screen name for an http action, for a deeplink action and for a non-blank send, and is never called when the screen name is null or the message is blank. A failed load shows the error, emits the error-snackbar event with the exception-message key and exits. A successful load with a null form leaves the content alone. The sent-snackbar event carries an empty string when the feedback type is null. The send-error event carries both the exception message and the user message under their resource keys.